The APK download in UpdateManager leaks resources when something goes wrong. If reading from the connection or writing the file throws partway through, the file stream, input streams and HTTP connection are never closed. Repeated failed update attempts can hold file handles and connections open. Every exit from the download should release all of them. The download flag should also be seen reliably by any thread that checks it.

The download code opens a FileOutputStream on the target file and wraps the connection's input stream in a BufferedInputStream. It then copies in 1024-byte chunks, updating pd's progress, and only afterwards closes fos, bis and is and disconnects conn. Any IOException from bis.read, fos.write or even the FileOutputStream constructor skips all of that cleanup. I'll declare fos as null and open it inside a try block. A nested finally chain closes fos if it exists, then bis and is, and always calls conn.disconnect(). Nesting matters: if closing fos throws, the input side and the connection are still released. I'm not using try-with-resources because the project's target Android API level probably needs checking first. Also, conn needs disconnect(), not close.

isDown is probably written on the download thread and read elsewhere to block a second download, so I'll make it volatile. Note that isDown = false still runs only on success. Whether a failure path resets it needs a look. A test should force a read failure midway and check that every stream is closed and disconnect() is called.